When a post reaches the back end without its text fields, for example a party, tutor, appointment, seek-help or call-board post saved by another client with no name or address, the list screen for that kind of post breaks. The tutor list calls toString on a missing subject or address and fails instead of showing the row. Lists should cope with such posts and show the row with empty text where a value is missing. The tests should prove this for every kind of post, because data left by other clients cannot be trusted to be complete.

Today the tutor list's adapter fills each row with list.get(position).get("tutorSubject").toString() and the same call for "tutorAddress". Its own comment already says toString throws when an item was saved without a subject or address. One incomplete record from another client therefore breaks the whole tutor screen. The other post lists probably bind rows the same way, and those adapters still need a look. If the tutor query fails, the user sees nothing at all, because onError only logs.

My fix is to cast the value to String and pass it to setText. A null goes through as empty text and no exception is raised. I could add a null check with a default string at each field, or write a helper that converts values safely. The cast is smaller, and it keeps empty text as the result, which is what the test can assert. I also plan a "加载失败" toast in the tutor onError so a failed load is visible to the user. Goods rows with no description or picture need the same care, and so does the image fetcher when it is given a null URL.

For the tests I need a way to put a record straight into the back end, the way another client would. I'll add a store helper to the shared Flows class. It saves a BmobObject, throws an AssertionError on failure and then idles. Party and tutor lists filter by category, so the stored party needs the category CHESS and the tutor needs MIDDLESCHOOL. The appointment, seek-help and call-board posts can be stored empty.

In the posts test I'll build a single intent that carries both category extras. I'll point it at each of the other activities in turn with setClass and check that the only row shows "" in both its name field and its second field. The edge case to pin down is a row whose fields are missing entirely, not set to empty strings. That is the case that used to throw, so it is what the test must store.